The onboarding tab screen's setup code calls the tab layout and its selection listener through unclear short names (O, N, d_2, a, b, c). The behaviour should stay exactly the same, but the code should use the readable TabLayout API names, as the other tab screens are being moved to. Then the code can be read and maintained, and it matches those screens.

Right now setUpTabs links the tab layout to the view pager with autoRefresh false. It then adds a selection listener. On a selection, the listener applies the two text colours v3_color_6F8799 and v3_color_417FBF again and reports the tab to SensorsDataAutoTrackHelper. The unselected and reselected callbacks do nothing. All of this goes through the names O, N, d_2, a, b and c. From the behaviour, and from the matching sibling activities, O is probably setupWithViewPager, N is setTabTextColors, d_2 is OnTabSelectedListener, and a, b and c are onTabSelected, onTabUnselected and onTabReselected.

I map each of these one to one and change no logic. The false argument and the colour order stay as they are. I am not changing the listener to a lambda or a different adapter, so the tracking call keeps the same receiver and tab. The same renaming is being done in the free-ticket, Alipay detail and picture detail screens. Any other callers of these short names probably need a look as well. A test would check that the tabs still follow the pager, that the colours are set on selection, and that each selection is reported once.